When an app is uninstalled, only one of its shortcut slots is removed. If the app sits in several slots, for example a panel slot and a touch-button favourite, the rest stay behind pointing at a package that no longer exists. Every slot that refers to the removed app should be cleared. Slots for other apps should stay untouched, and package updates should still keep all shortcuts.

Right now the receiver skips replace removals. For a real removal it queries controlDataUri for rows whose intent text is LIKE the package name. The comment even admits that only the first match is deleted: it checks getCount() > 0, calls moveToFirst(), and deletes that single row by _id through controlDataUriForId. Any further matching rows are never visited. This matters because the same app can occupy a panel slot and a favourite at the same time.

The fix is to walk the cursor with while (query.moveToNext()) and delete each row by its _id. That loop also covers the empty case, so the count check is no longer needed. One alternative is a single cr.delete on the base URI with the where clause. I'm keeping the per-id URI because the id-specific delete probably does more than a plain row delete, and that needs a look before I bypass it. The comment above the query should be updated to say every match is deleted.

The test should add rows for two packages, including a touch-button row for the removed one. A replace removal should leave everything in place. A real removal should clear all the notes rows and leave the mail row alone. The emptied panel slot should open the picker when tapped.